The voucher exchange screens crash when a failed API call returns an error body that cannot be parsed into a Base, or one that has no meta. Every error branch calls getMeta() on the parsed result without a check, so a proxy error page or an empty body kills the app. These responses should be handled gracefully: the user should get a network error message or the usual fallback handling instead of a crash.

In this activity, each failed response goes through ErrorUtils.parseRentelixError. Then parsedBase.getMeta().isNoUserAgreemnt() is called, and in some branches isReauthenticationRequired() as well. If the parser returns null, or a Base whose meta is null, this throws a NullPointerException. Whether the parser returns null for a bad body still needs a look, but the null case has to be covered anyway. The same pattern appears in the confirm, donation, cash, login and intro activities, so I am fixing all of them together.

There are two kinds of branch. The nested user call after a donation and the user-fetch fallback end in logoutOrShowError(parsedBase). For these, I put the null checks inside each condition so that a null or meta-less result falls through to logoutOrShowError, which keeps their existing fallback. I will need to confirm that logoutOrShowError tolerates a null argument. The exchange request branch uses meta further down, so I put an explicit guard first that calls showNetworkErrorToast and skips the meta-based checks. I chose that over adding guards to every condition because later branches dereference meta again.

A test should feed a non-JSON error body and an error body without meta into each path. It should assert that there is no crash, that the exchange path shows the network error toast, and that the user-fetch paths reach logoutOrShowError. Valid agreement and reauthentication responses should still be routed as before.